The match details screen mishandles several loading and subscription states. When match facts load successfully, the match details loading indicator is cleared, and the facts indicator is left alone. The facts indicator is also never switched on while facts are loading. The standings section never shows a loading state at all. Subscribing to match notifications logs success even when the Firebase request fails, and it leaves the match topic id stored. Each section should show its own loading state accurately, and a failed subscription should not leave a stale stored topic.

In fetchMatchFacts the flow from getMatchFactsUseCase has no onStart. So the facts loading flag is never set to true when collection begins. The Success branch then calls setMatchDetailsLoading(false), which clears the wrong flag, probably a copy-paste slip. I'll add an onStart that calls setMatchFactsLoading(true) and change the Success branch to setMatchFactsLoading(false). The comment says the facts flag is cleared on every emission before the result is checked. I still need to look at whether the line under it already does that, because if it does, the extra clear in Success is redundant but harmless.

The standings collection already has an empty onStart block, so that is the natural place to set _isStandingsLoading to true. I'll clear it in the Success branch and also in the shared ServerError/NetworkError branch, so errors don't leave the spinner running. The existing rule that errors leave the last standings untouched stays as it is.

For notifications, the current check uses Task.isComplete. That is true for failed tasks too, as the comment itself admits, so a failure looks like success. I'll check isSuccessful instead. On failure I'll launch on viewModelScope with Dispatchers.IO and call removeNotificationMatchTopicIdUseCase.execute(matchId), mirroring the save that already happened on IO. That keeps the stored topic ids in line with the actual subscriptions. The old comment describes the isComplete behaviour, so it needs rewriting.

Tests should cover four things. The facts flag goes true at start and false on success, and the details flag is not touched by facts. The standings flag goes true at start and false on success and on both error types. A failed subscription task triggers the remove use case and a successful one does not.